The check for whether the platform default charset is already Japanese never succeeds. Charset.defaultCharset().name() returns canonical names such as "Shift_JIS" or "EUC-JP", not "SJIS" or "EUC_JP". On Japanese-locale systems the detector therefore ignores that the default is Japanese, and charset guessing suffers.

DEFAULT_CHARSET holds Charset.defaultCharset().name(), and name() gives the canonical charset name. Right now sjisOrEucJp compares that value case-insensitively against "SJIS" and "EUC_JP". Those look like legacy or alias spellings, while the canonical names are "Shift_JIS" and "EUC-JP". The comparison is therefore probably always false, even on a Shift_JIS or EUC-JP default platform. Whatever guessing logic depends on the flag never gets the hint that Japanese is the default.

The smallest fix is to compare against the canonical names. Resolving "SJIS" through Charset.forName and comparing Charset objects would also work and would cover aliases, but name() never returns an alias, so plain string matching on the canonical names is enough. Platforms with a default of windows-31j still won't match. That variant should be considered separately.

A test should confirm that "Shift_JIS" and "EUC-JP" are exactly what Charset.forName("SJIS").name() and Charset.forName("EUC_JP").name() return. The usages of sjisOrEucJp in guessCharset still need a look.